In the direct message chat screen, once a load of messages has finished or failed, polling does not start another load, so new messages stop showing up. When each load ends, whether it succeeds or errors, the next poll should be able to fetch again.

The presenter keeps loadSubscription for the current message load and pollSubscription for polling. The poll probably checks whether a load is still in progress by looking at loadSubscription, perhaps through isDisposed(). A load that completes or errors is never disposed, so the check keeps seeing it as live and skips every later load. Both message-loading chains, the one that shows and hides the dialog loader and the later one, have this problem. I still need to confirm what the poll actually checks.

I'll add a single Action field, endLoad, that disposes loadSubscription, and attach it with doFinally on both chains just before subscribeWith. doFinally covers completion, error and cancel, unlike doOnComplete or doOnTerminate. One edge case: loadSubscription must already be assigned when endLoad runs, or a source that completes synchronously could hit a null or a stale reference. A test should show that after a load completes or fails, the next poll triggers a new fetch.